The space edit-name screen and its sibling cspace screens look up their strings, layouts and view ids through an indirection class, AppResourceIds, in the unnamed package. They do not use the app's generated resource class, com.alibaba.android.rimet.R. That leaves two sources of truth for resource ids, and a renamed or missing resource is harder to trace. These screens should reference resources through the app's R class the same way the rest of the code base does. Toasts, titles, layouts and view lookups must behave exactly as they do today.

Today SpaceEditNameFragment reaches every resource through nested classes of AppResourceIds: StringIds, LayoutIds and ViewIds. It uses dt_cspace_fail_tip for the toast when no presenter can be created, cspace_edit_name as the layout, edt_name for the ClearableEditText, and sure as the fallback confirm label when confirmLabel is null. Each of these should map directly to a field of the generated R class: R.string, R.layout or R.id. The fragment's logic does not need to change. I am only replacing the import and the qualified references.

I could keep AppResourceIds as a thin alias and only point its fields at R, but that keeps the extra layer the task is meant to remove. Referencing R directly is clearer, and the compiler then checks each name against the real resources. The one thing to watch is that each name really exists in R under the matching type. edt_name has to be an id, cspace_edit_name a layout, and sure a string. If any mapping was off, the build fails, and I prefer that to a silent miss. mRootView is still read only after super.onCreateView has run, so the order of the lookups stays the same.

The same swap has to happen in the sibling files that import AppResourceIds. These are SpaceEditCollaboratorFragment, SpaceEditNameActivity, SafeModeSettingActivity and SpaceFileCategoryHelper, which imports the nested DrawableIds, IdIds, LayoutIds, StringIds and StyleIds classes. Once no references remain, AppResourceIds can probably be deleted, but I still need to search the project for other users first. A compile is the main check. A smoke test should confirm that the edit-name screen inflates, finds edt_name, and shows the sure label when no confirmLabel is given.